The search result's filter data (Total) has no place for the filter tutorial notice that comes with a search result, so the screens cannot show it. Total should carry that notice and let callers read and set it. It need not be written into the parcel.

Total today holds the brand filter list, the cls filter list, the sort filter list and a few Y/N flags. It is Parcelable, but its own class comment says only part of its state goes into a parcel. There is no field for the filter notice, so whatever the response carries there has nowhere to land on this object. I'll add a FilterNotiInfo field, probably named filterNoti to match the response key, with a getter and a setter. I'll leave the Parcelable write and read paths as they are. The notice is display-only, and keeping it out of the parcel follows the pattern the class already uses, so the parcel format does not change.

Edge cases: after a round trip through a parcel, filterNoti comes back null. Code that reads it from a restored Total has to expect null, and I still need to check the consumers for that. A test should check that the getter returns what was set. It should also check that a Total written to a parcel and read back keeps its other fields while getFilterNoti returns null.